Deserializing a server connection has to keep working now that the deserializer reports its key names as a set rather than a list. Managed and unmanaged report-server connections must still come back from their serialized form as the right kind and keep processing requests afterwards.

Right now the deserialize path in ServerConnectionFactoryHelper stores dszer.getNames() in a List<String> called lNames. It then decides whether the data describes a managed or an unmanaged connection. As the comment says, that decision rests only on whether the "US" key is present. The deserializer's getNames() is changing to return a Set<String>, so this assignment no longer matches and the helper has to follow.

I could copy the names into a new ArrayList to keep the local type. That would be a pointless copy, because the only question asked of lNames is probably "is this key there?", and a set answers that directly. So I'll declare lNames as a Set<String> and import java.util.Set. The rest of the logic should stay as it is, though I'll check that nothing uses lNames by index or relies on its order.

The edge case that matters is presence versus value. A serialized unmanaged connection with no servers still carries an empty "US", so it must stay unmanaged. Tests should round-trip both a managed and an unmanaged connection through serializeServerConnection and deserializeServerConnection. They should then check that the restored connection still processes requests and echoes the cookie.